Robolectric tests that open the home shell on its mine tab leave that activity running after the test ends. The home page's article ticker then keeps scrolling in later tests, and idling the main looper hangs. Each test should release what it opens so that later tests in the suite run cleanly.

Right now mineTab() builds and sets up a HomeActivity, switches it to HomePresenter.MINE and returns the controller, and nothing destroys it after SuggestionTest's tests. Robolectric keeps a test's activities alive, and the home page's article ticker, a Timer, goes on scrolling their lists into later tests. That scroll never finishes, so ShadowLooper.idleMainLooper() spins forever. I'm keeping a private list of every controller mineTab() creates, plus a closeMineTabs() helper that pauses, stops and destroys each one and then clears the list. Without its view, the ticker's next run should end its own timer.

I could make each test destroy its own controller, but several tests only keep the activity (mineTab().get()) and never hold on to the controller, so tracking them centrally is simpler. SuggestionTest, SystemTest, LoginTest and MineTest each get an @After that calls closeMineTabs(). This class only needs the imports and that hook. Once every test class ends this way, the suite should run to completion without hanging.